A GIF push that carries only plain "title" and "text", with no "title_html" or "message_html", does not end up as a working notification. Building the intent for the image view appears to fail because the HTML versions of the title and message are missing. Such pushes should post the still frame with its play icon and show the plain message text, just as HTML-formatted pushes do. Several doc comments in the handler also name fields and calls that the code does not use, which misleads anyone reading the GIF and channel logic.

Where the handler builds bigImageIntent, it always puts "title_html" and "message_html" by passing titleHtmlSpanned and msgHtmlSpanned to Html.toHtml. Those spanned values are probably built only when the push carries the matching HTML fields, so for a push with plain "title" and "text" they are likely null. Html.toHtml needs a real Spanned to walk, so a null argument most likely throws, and the GIF or big-image notification is never built. The plain "title" and "text" extras are put on the intent unconditionally just before these two, so nothing stops the plain-text data itself from getting through.

I am making each of the two HTML extras depend on its own spanned value being non-null. If the value is missing, the extra is left off the intent entirely. I prefer that over putting an empty string, because whatever reads the intent can then tell "no HTML given" apart from "empty HTML" and fall back to the plain "text". I still need to check that the reader really does fall back that way. Checking each value on its own also covers a push that has HTML for only one of title or message.

While I am here, I am fixing four comments. The GIF rendering comment, the GifAnimationTask description and the comment inside its frame loop all mention gifDismissed. The loop actually tests TargetActClient.getInstance().listenerReady before each frame, so the comments should name listenerReady. The getChannelId doc says saveNotificationChannel is used when fusedLocationClient returns false. The check it describes is whether the channel already exists, so hasChannel is the right name there. None of these comment edits change behaviour.

The GIF test should use a push with "title" and "text" only and no HTML fields. It should check that the notification is posted and that the play icon is visible. It should also check that the GIF image has a drawable and that the message view reads "It moves". After that it should go on with the existing tap-to-play and stop-when-opened checks. That way the test pins down both that the null path no longer breaks and that plain text reaches the rendered view.